The data-binding classes for the map property layout and its sibling layouts do not line up with the binding framework they extend. They look up view ids through an R.ViewIds path rather than the standard R.id. Their field-change override is named s, with its parameters in a different order from the framework's. They provide no setVariable. As a result these bindings do not compile against the base class, and they need to match it so the app builds.

MapPropertyBindingImpl fills its static sViewsWithIds table from br.com.jalrelix.imoveis.R.ViewIds, mapping shareLocationText and the tooltip views to indexes 7 through 11. It overrides a method called s(int localFieldId, int fieldId, Object object). That method handles local id 0, the message field registered through updateRegistration(0, ...), and returns false for any other id. The class also lacks a setVariable override. The generated resources expose view ids under R.id, and the framework's hook is onFieldChange(int localFieldId, Object object, int fieldId). So the ids fail to resolve, the @Override on s has nothing to override, and setVariable probably stays abstract and unimplemented.

I plan to leave the body of the field-change method alone. I'll switch the id lookups to R.id with the same indexes, and rename s to onFieldChange with the object parameter moved to second place. A wrapper named s that forwards to onFieldChange is an option, but it wouldn't satisfy the abstract method and would keep a misleading name around. This layout declares no variables, so setVariable can simply return false. The case for local id 0 still needs a look after the rename. It should read object and fieldId by name and not by position, so swapping the order doesn't quietly mix them up.

The same fix is needed in MessageBinding, LeadComposeBinding, PhotoGalleryItemBindingImpl, MapFragmentBinding, LogoBalloonBindingImpl, ZeroSearchBinding, GalleryItemBindingImpl, ToolbarPagerBindingImpl and probably other bindings as well. Some already use the onFieldChange name and, for that method, only need the new parameter order. The main test is that everything compiles. Beyond that, a test should check that each id lands at its expected index, that onFieldChange returns false for any local id other than 0, and that setVariable returns false for any variable id.